RideInfoActivity no longer compiles against the current PookieEventBus API. The bus's subscribe now returns a handle that the caller disposes of, and it delivers events on the main thread. The old function-listener form with a matching unsubscribe is gone. The screen still needs to show driver details as PubNub pushes them, and it must stop receiving those updates when the activity is destroyed, so that no destroyed activity is updated or kept alive.

Right now the activity keeps a lambda field, driverDetailsListener, that takes an Any?. The lambda wraps driverDetails in runOnUiThread because events used to arrive on PubNub's thread. onCreate passes that lambda to subscribe for "driver_details", and onDestroy passes the same instance to unsubscribe. Under the changed bus, subscribe takes an RxJava Consumer and returns a Disposable, and delivery already happens on the main thread. So the listener field has no place to go, and the runOnUiThread hop is redundant.

I'll replace the field with a nullable Disposable, driverDetailsSubscription. In onCreate I assign it from subscribe("driver_details", Consumer { driverDetails(it) }), and in onDestroy I call dispose on it with a safe call before the existing navigator and dialog cleanup. It stays nullable because onDestroy can run without onCreate having reached the subscribe call. I'm dropping runOnUiThread on the strength of the bus's main-thread guarantee, which I should confirm in PookieEventBus. I also need to check that driverDetails still accepts whatever type the Consumer now hands it. A test should publish "driver_details" and check that the views update. It should then destroy the activity and check that a later publish neither reaches it nor crashes.